Several scene classes bring in types and functions under import aliases. The fishing scene imports math.ColorTransform as Rgba. The dog-play scene renames createColorTransform to createAlphaTransform. Other scenes rename WeightedPicker, JsonUtil and RandomValues. When reading these files, Rgba looks like a separate colour type even though it is the same ColorTransform used everywhere else. That makes the code harder to follow and to search. I want the real names used directly, with behaviour unchanged, so a reader sees ColorTransform in the fishing scene and the same pattern across the other scenes.

In GrandpaFishing, math.ColorTransform is imported under the alias Rgba. Every place that builds a multiplier or glow colour writes Rgba(r, g, b, a). That covers the pulsed fish transform, the glare transforms at 0.75 and at progress * 0.75, and the warm glow colour (1, 0.9, 0.3) scaled by pulse * glow * 0.5. Nothing is wrong at runtime. The problem is the name. Rgba suggests a plain colour struct distinct from the ColorTransform values these results are combined with through ColorTransformUtils.multiply. Searching the project for ColorTransform constructions also misses these calls.

The fix is to drop the alias and call ColorTransform by its own name at the four construction sites. One alternative is a typealias Rgba somewhere shared. That would spread the misleading name instead of removing it, so I'm not taking it. I also keep the same constructor arguments and argument order, so the transforms the sprite slots receive ("fish", "glare", "fish_in_bucket", "glare_in_bucket") stay identical. The zero-alpha slots still go through ColorTransformUtils.create(0f), and I leave those alone.

The same cleanup goes into the sibling scenes so the convention is consistent. GrandpaDogPlay calls createColorTransform directly. MushroomsScene uses WeightedPicker. GrandpaSnowman uses JsonUtil and RandomValues. Each of these is a rename at the import and its call sites only. Before removing each alias, I need to check that the real name isn't already taken in that file, for example by a local property or another import called ColorTransform. If it were, the unaliased import would be ambiguous or shadowed. This probably isn't the case, but the compiler will confirm it.

Since this is purely a naming change, the main check is that everything compiles and the scenes behave as before. If there is any test around the fishing glow or glare, it should confirm that the transforms passed to setSlotColorTransform are unchanged. That means the glare alpha is 0.75 times the pulse before trackTime reaches t, and grows with progress afterwards. A rendering check probably isn't worth adding for this alone.